In SubSubFolderActivity, the method that loads the sub-sub-folder list is named as if it loads sub-folders. This is confusing because the activity works one level deeper. It is easy to mix it up with the similarly named fetch in the parent-level screen. The function should be renamed so its name matches what it loads, with no change in behaviour.

In SubSubFolderActivity, api_calling_for_get_sub_folder is called in three places. The first is at startup, next to api_calling_for_study_material, and the two share one loading overlay. It is called again after a folder is created and after a folder is renamed. A comment in the create path already says this call refetches the sub-sub-folder list. So the name says one level and the code works at another. The fix is a pure rename to api_calling_for_get_sub_sub_folder. I am not changing the request itself, the overlay handling, or the fact that creating a folder does not reload study material. Folding the two startup requests into one, or changing how the overlay hides, would alter behaviour and belongs to a separate task.

The function is private, so every caller should be inside this class. I update the startup call and the create and rename callbacks. I still need to search the project for any other reference, such as a reflective or string-based one, which is unlikely. Since nothing behaves differently, I don't need a new test. A check that the activity still loads the folder list at startup and reloads it after create and rename would confirm the rename didn't miss a call site.